Right-clicking a build.xml in the directory table gives a popup with no "Run targets" submenu, even though other file popups list a build file's Ant targets. Users should be able to run a target straight from the table's context menu when a single build file is selected.

The table's popup in DirectoryMouseHandler adds one menu item per action id from the model's action context and returns the menu. The Ant targets submenu is built only inside FilePopupMenu, inline in its show path, so the table never gets it. I want to reuse that logic rather than copy the XML parsing. So I pull the submenu construction out into a public static runTargetsMenu(model, file) that returns the JMenu or null. FilePopupMenu's own show path then calls it too, keeping its existing behaviour, including the case-sensitive "xml" extension check.

In the table I add the submenu only when exactly one file is selected and runTargetsMenu returns non-null. Calling it twice parses the file twice; storing the result in a local would be tidier. A test should right-click build.xml in the table, open "Run targets", click a target, and check that the target's output file appears.